The static `entities` collection in the live wallpaper service is a raw, untyped `Array`. Code that reads from it needs casts, and nothing stops the wrong kind of object from being added. It should be declared as holding texture regions, so that misuse shows up at compile time.

Right now `LiveWallpaper` declares `entities` as a raw libGDX `Array`, so every element comes back as `Object`. Code that draws or updates these entities probably casts each one, and the compiler gives unchecked warnings wherever items are added. The elements appear to be texture regions that the wallpaper renders with a `SpriteBatch`, so the cleanest fix is to parameterize the field as `Array<TextureRegion>` and import `TextureRegion`. I'm not making a new wrapper entity class; that would be a bigger redesign than this calls for.

Because the field is static and package-visible, other classes may read or fill it, and I still need to check them. Each place that adds to `entities` has to pass a `TextureRegion`, and each cast on retrieval can go. If some caller stores a different type, typing the field will fail the build, and I need to fix that caller. There is no runtime behavior to test. The check is that the project compiles without unchecked warnings on this field and that the wallpaper still draws the same regions.